The response body class in app.net.http extends ta.c0_2, returns ta.u_2 and db.e_2, and overrides methods named w(), u() and I(). That is unreadable and does not line up with the rest of the HTTP code. It should use the named OkHttp and Okio types (ResponseBody, MediaType, BufferedSource) and their usual method names, so the package can be read and maintained.

RealResponseBody keeps three things: a nullable content type string, a content length, and a source. Today it extends ta.c0_2. It exposes these through overrides named w(), u() and I(), and w() parses the stored string with u_2.c. From the way it is used I read c0_2 as ResponseBody, u_2 as MediaType and db.e_2 as BufferedSource. HttpCodec and BridgeInterceptor are moving to okhttp3 and okio types at the same time. HttpCodec.openResponseBody will return ResponseBody, so this class has to extend that type and override contentType(), contentLength() and source().

Behaviour should not change. contentType() still returns null when no type string was given, and otherwise parses it each time it is called, now through MediaType.parse. The field and constructor parameter change from db.e_2 to BufferedSource, so any callers that build this class probably need a look. A test should check three things: a null type gives a null MediaType, a valid type parses correctly, and the length and source come back unchanged.